On the second standard selection screen, tapping "complete" (tvcomplete) does nothing, so the user cannot confirm a choice. The list also loads its rows without knowing which category was picked on the previous screen. Completing should confirm the selection, and the list should be scoped to the chosen category.

Right now StandardSelection2Activity registers ClickEvent only on the back ImageView. The switch in ClickEvent handles only ivNavBack, which finishes the activity. The completeView TextView is looked up but gets no listener, so taps on it are ignored. The StandardSelectAdapter is created, attached to the ListView and told to loadData(), but it is never given categoryNo. Its rows are probably not filtered by the category the user came from.

I will reuse the existing ClickEvent on completeView and add a tvcomplete case that hands off to the adapter's confirmSelection(). I do this instead of a separate anonymous listener because it matches the back button. I pass categoryNo to the adapter with setParentNo before setAdapter(), because the adapter fetches its own rows once it is attached to the list. Order matters here: setting it later would load unscoped data. Both adapter methods are new or need checking in StandardSelectAdapter. Tests should check that tapping complete calls confirmSelection, that back still only finishes, and that loaded rows match the category.